Presenters and data-layer classes are inconsistent. Some presenters extend one MVP base class and others extend a differently named one. Callbacks are typed with several interfaces that use different failure method names, such as onError, onFail and onFailure. The codebase is moving to one presenter base and one callback type. The more-recommended-games presenter should follow that convention so it compiles against the unified types.

At the moment MoreRecGamePresenter extends BaseMvpPresenter<MoreRecGameView>. Its loadGames(isLoadMore) passes an anonymous ResultCallback<PageResult<GameItem>> to repository.fetchGames(lastGameId, 20, ...). The wider cleanup renames BaseMvpPresenter to BasePresenter in foundation.mvp while keeping the view-nullable helper behaviour. It also replaces ResultCallback with DataCallback in shared.data.model, so this class will stop compiling unless it follows. Other presenters such as HistoryLoginPresenter and BindPhonePresenter already extend BasePresenter, so adopting it here is consistent.

In this class I only switch the superclass and the callback type. The anonymous callback's onSuccess keeps its signature, and hideLoadView still runs first. GameListRepository.fetchGames probably has to accept DataCallback now, and that needs a look. So does this class's failure override: if it is still named onError or onFail, it must become onFailure to match DataCallback, or the anonymous class won't implement the interface. A test should confirm that a first load and a load-more still update the view and lastGameId correctly on success and failure, and that callbacks arriving after destroy do nothing.